The battle code's shared game-state fields have names that say the opposite of what they hold. The field named as the gate's maximum health actually holds the current health and drops on each hit. The field named as current health is really the cap. The frame-based distance in endless mode is called a score bonus, and the saved best distance is called a frame counter. The doc comments have to warn about this swap, which makes refill, damage, HUD and record code easy to get wrong. I want the names to match their meaning, with gameplay, the HUD and saved records working exactly as they do now.

Right now `GameData.gateMaxHp` is what every enemy hit lowers, what the death check tests with `<= 0`, and what the HUD bar scales. `GameData.gateHp` is only ever read as the divisor and the cap. `resetGame` sets `gateMaxHp = 800` first and then copies it into `gateHp`. The comment on `tryRefill` has to spell out that "gateMaxHp is the current value and gateHp its cap", and that comment is the clearest sign the names are inverted. In the same way, `scoreBonus` goes up once per frame in screen mode 1, gets drawn with an "m" suffix, and adds 5 to score every 100th frame, so it is a distance. `frameCounter` is the persisted best of that distance.

I could just fix the comments. But every new reader would still trip on `gateMaxHp -= sprite.damage`, and the inverted names would keep spreading into tests. I could also swap only the two field names while keeping each value where it is, but that amounts to the same thing. So I'll rename the fields to what they mean: the current value becomes `gateHp`, the cap becomes `gateMaxHp`, `scoreBonus` becomes `distance`, and `frameCounter` becomes `bestDistance`. This is a pure rename. No arithmetic or comparison should change in meaning.

The places that need care are the ones where both gate fields appear together. In `tryRefill`, the guard becomes `gateHp < gateMaxHp && stage > 0`. The refill adds `gateMaxHp / 2` to `gateHp`, then clamps to `gateMaxHp`. I'll drop the temporary `k` since it only held the current value, and rewrite the doc comment so it no longer describes an inversion. The documented example still holds: cap 100 and current 30 gives 80, and current 70 clamps to 100. In `drawHud` the bar width becomes `gateHp * 147 / gateMaxHp`, and the comment now says the cap must not be zero. In `resetGame` the assignment order matters because the second field copies the first. The current value is set to 800 and then copied into the cap, so both still end at 800. I'll update the comment that warns against swapping them.

Everywhere else the change is mechanical. The alive checks before lane activation and before each enemy type's attack become `gateHp > 0`, the four damage sites subtract from `gateHp`, and the game-over check tests `gateHp <= 0`. The reset of `distance` at battle start, the per-frame increment, and the "m" readout in the HUD just follow the new name.

Other files need the same rename. In `GameData` I'll rename the declarations and reorder them so the cap is declared before the current value. In `GameView` that covers the end-screen readouts, the new-record comparison and raise, the digit padding on the record plate, and the record read and write. The record is still written with a single `writeInt` in the same place in the output sequence, so the saved layout should be unchanged. The endless test still reads it at byte offset 84. The battle and rules tests assign and assert on these fields, so they need the new names too, or they'll fail to compile.

For tests, I mainly want the existing behavior pinned under the new names. Damage should lower `gateHp` below 800. Tapping the refill icon with `gateHp` at 300 and one banked stage should use up the stage and raise `gateHp` above 600. Setting `gateHp` to 0 should reach game over, and a retry should restore it to 800. Endless mode should increase `distance` every frame and store it as `bestDistance` when it beats the old record. The refill rules test should also check the clamp to the cap and that refill is refused when the gate is already full or no stage is banked.